In MyQRActivity's image-decoding flow, the comment above the decoder chain refers to the decoders as c, d and b. Those names match nothing in the code, so readers can't tell which call is which. The comment should name the real QRUtils decoder methods, in order.

The code calls QRUtils.getInstance().decodeQRcode(path) on the worker thread and then moves to the UI thread through runOnUiThread. The comment above that call says three decoders are tried in order: c, then d, then b. It says the first two report type 1 and the last reports type 2, and that only the first runs off the main thread. Nothing in the code uses the names c, d or b, so the comment probably predates a rename and now misleads. The call right below it is decodeQRcode.

I'll rewrite the comment using the actual names: decodeQRcode, then decodeQRcodeByZxing, then decodeBarcode. I'll keep the statements about order, type and threading as they are. Before doing that I want to check the runnable body, to confirm that the fallback calls really are decodeQRcodeByZxing and decodeBarcode in that order and that the type values are correct. Only the comment changes, so behaviour stays the same and no test is needed.